In the activities that rebuild ads from intent extras, the raw byte arrays have opaque names like `ads`, `bis` and `bs`. Readers have to trace them back to their extra keys to tell which array holds which response. They should be named after the message they hold.

In `onCreate` of the reward video proxy, the bytes from the "ad_template_bid" extra go into `ads`, and the bytes from "ad_template_response" go into `bis`. Each is null-checked and parsed into an `AdResponse` or a `BidResponse`, with parse failures swallowed so the response stays null. The names don't say which proto each array feeds. The extra keys don't help either: "ad_template_bid" actually holds the `AdResponse`, which makes a mix-up easy. I'll rename them `adResponseBytes` and `bidResponseBytes`, after the type they parse into rather than the extra key, because the key is the misleading part.

The same `bs` pattern appears in the privacy ad page and the web ad page, both reading "ad_template_bid" into an `AdResponse`. I'll rename those to `adResponseBytes` too, so all three read the same way. This is a pure rename: the extra keys, the null checks, the ignored `InvalidProtocolBufferException` and the null fallback paths all stay as they are. A test only needs to confirm that each extra still lands in the same response type, and that a missing extra still leaves its response null.